On the IPC live video page, the cloud-service entry points (the cloud jump row, the "not opened" and "expired" buttons, and the open-cloud-service text), the guard jump row, and the NPS "rate now" button each get their own inline click handler. Meanwhile the shared named listeners CloudJumpClickListener, GuardJumpClickListener and NpsClickListener are typed against other fragments, and NpsClickListener calls a method the IPC fragment doesn't use. I want these IPC buttons to go through the shared listeners, with those listeners belonging to the IPC fragment, so each tap reaches the right handler with the same debounce as before.

Today IpcVideoFragment_ViewBinding finds each of these views with Utils.findRequiredView and attaches an anonymous DebouncingOnClickListener whose doClick calls the target directly. Four separate views all call onClickCloudJump, rl_guard_jump calls onClickGuardJump, and btn_nps calls onClickNpsNow. The NPS "later" button and the iv_dismiss handler stay inline. Behaviour is fine, but the same handler is repeated several times. The named listener classes that would remove that repetition exist, but they are declared against SpecialVideoFragment_ViewBinding / SpecialVideoFragment, or SpecialVideoFragment2 for the guard one, so the IPC binding can't pass itself and its target to them.

I'll retype the three listener classes to take IpcVideoFragment_ViewBinding and IpcVideoFragment. I'll also change NpsClickListener's doClick from onClickNps to onClickNpsNow so it matches the handler the inline code called. Then the binding constructs new CloudJumpClickListener(this, target) for each of the four cloud views, a GuardJumpClickListener for the guard row, and an NpsClickListener for btn_nps. I could instead keep the inline classes and leave the named ones as they are. But then the named classes keep pointing at fragments they no longer match, and the IPC binding keeps its duplicated anonymous handlers. Each view still gets its own instance, and all of them still extend DebouncingOnClickListener, so the debounce behaviour should be unchanged.

Retyping the listeners probably breaks any other binding that still builds them with a SpecialVideoFragment or SpecialVideoFragment2. I need to check those callers and give them their own listener or an inline one. SpecialVideoFragment1_ViewBinding is moving its capture-thumb click to a named CaptureThumbClickListener in the same way. Once that's done, its DebouncingOnClickListener import is unused and should go. I also want to confirm that the IPC unbind path still clears these views' listeners. The binding reference passed to each listener seems unused, but it costs nothing to keep it.

A test should tap each of the four cloud views and check that onClickCloudJump runs once per tap. It should check that rl_guard_jump reaches onClickGuardJump and that btn_nps reaches onClickNpsNow, not some other NPS method. Two taps in the same frame should produce only one call, and clicks should work again after the looper idles.